The presenters' network callbacks override methods named only `d` and `e`, so it's hard to tell which one handles transport errors and which handles a server response. Readers have to guess. The message-list request in MessagePresenter should use callback names that say what each one does, consistent with the other presenters.

MessagePresenter requests messages through MessageApi with a MessageParser callback. It overrides `d(f_2 httpCall, Exception e, int errorType)`, which maps errorType -1 to one alert and other errors to another. It also overrides `e(MessageResponse, int)`, which checks `getCode() == 0` and hides the loading view. The names say nothing about their roles. The parser base classes are getting descriptive names, `onError` and `onResponse`, and every anonymous parser across the presenters has to follow in the same change. If one does not, its `@Override` no longer matches anything and the build breaks. So here I rename only the two overrides and keep the bodies, parameters and tag exactly as they are.

I leave `f_2` alone. Its meaning is unclear, and other files still refer to it under the same name. I should also check whether this presenter's detachView cancels "REQUEST_NEWS_TAG" through the old short-named manager, as ProfilePresenter did. If it does, it needs the same move to `HttpManager.getInstance().cancelTag`. The test to pin this down is simple: the project must compile, and a failed or successful message fetch must still show the same alert or hide loading as before.